The features side-menu adapter does not compile. It refers to its row holder as FeaturesAdapter$FeatureViewHolder, which is not a valid Java type reference. No holder class with the fields that bindView uses exists anywhere in the adapter. Sibling adapters in the package have the same problem. I want the adapter to build again as a normal nested-type adapter, with the same behaviour as now: the row at the selected index is highlighted, and every visible row is redrawn when the selection changes. Until this is fixed the app cannot build.

Right now FeaturesAdapter extends ImmutableListCustomViewAdapter and uses FeaturesAdapter$FeatureViewHolder in three places: the generic parameter, the class literal passed to super together with R.layout.adapter_item_feature, and the bindView signature. A dollar-joined name is not how Java source refers to a nested class, and the adapter declares no holder at all. bindView reads holder.iconImageView, and probably other fields further down. None of that can resolve.

The fix is to declare a public static nested FeatureViewHolder and refer to it as FeaturesAdapter.FeatureViewHolder everywhere. It gets an ImageView iconImageView, a TextView nameTextView and a View colorView, which matches what bindView needs for tinting the icon, the name and the colour strip. I also need the ImageView and TextView imports. It has to be static because the base class takes it as a class literal and probably instantiates and fills it by reflection from the row layout. An inner, non-static class would need an enclosing instance. I am leaving the fields package-private, like the sibling holders. Whether their names match the view IDs in adapter_item_feature still needs a look.

The same repair is needed in FeaturesGridAdapter, FeaturesGuideListAdapter, MenuEventAdapter and DocumentsAdapter. The grid and guide holders lack colorView. DocumentsAdapter's override also has to match the base bindView name. The mSelectedIndex logic stays untouched. A test should confirm that the holder's fields are populated after inflation, that only the row at mSelectedIndex gets the left_menu_icon_selected tint, and that setSelectedIndex rebinds every row.